The issue preview dialog, like several other fragments, is written against short, unclear method and field names instead of the documented support-library Fragment and DialogFragment API. Style setup, argument passing, lifecycle callbacks (create, detach, save state) and activity access use names like `a`, `b_`, `e`, `f`, `C` and `q_2`, plus a bare `1` for the dialog style. Nobody can tell which lifecycle step each override is, or whether it overrides anything. The dialog should use the standard, readable API names and keep exactly its present behaviour.

Today `newInstance` calls `setStyle(1, R.style.IssuePreviewStyle)` and then `f(args)` to attach the bundle holding the product list and the focused product. The overrides are named `a(Bundle)`, `b_()` and `e(Bundle)`. From their bodies they are the create step, the detach step and the save-state step: `a` builds the pager adapter and restores products, `b_` deletes cached cover files, and `e` stores the current top product. The code reaches the hosting activity through the field `C` and the arguments through `q_2`. These names say nothing about their role. They probably do not line up with the public DialogFragment API, so whether the overrides are ever called is in doubt.

I will map each one to its documented counterpart:
- `setStyle` gets `DialogFragment.STYLE_NO_TITLE` instead of the literal 1.
- `f` becomes `setArguments`.
- `a` becomes `onCreate`.
- `b_` becomes `onDetach`.
- `e` becomes `onSaveInstanceState`.
- `C` becomes `getActivity()`.
- `q_2` becomes `getArguments()`.

I will only rename. The restore logic stays as it is: saved state first, arguments otherwise, and matching the focused product by issueId and titleId. Keeping the logic fixed keeps the change easy to review.

There is one edge case. In the detach override, the loop that deletes cover files and the call to the super detach method both sit inside the check that the activity is non-null. I am keeping that structure because I am not changing control flow here. It still deserves a separate look, since the framework probably expects the super call to run every time. `getArguments()` is only read on the fresh-creation path and in the focused-product restore. `newInstance` always sets arguments, so it should never be null there.

The same renaming applies to the other fragments: HelpFragment, PageFragment, ContentFragment, UnreadIssuesFragment, SubscriptionsFragment and ExportWizardFragment. SubscriptionsFragment also needs to extend DialogFragment through an import. HelpFragment's reflective field lookup needs the real field name, `mChildFragmentManager`. Comments that name the old callbacks should change too.

A test should check three things:
- Opening the dialog shows the given products, focused on the given top product.
- After the activity is recreated, the same products come back and the pager shows the product that was on top when state was saved.
- Detaching the dialog removes the cover files for the adapter's products.